DeviceInfoBean and several other model classes carry getters that nothing in the app calls. In DeviceInfoBean these are the getters for lockPsd, showAlarm, showOffLineModel, showLED, showSound, publicStatus, showLocalStore, showFlipStat, showWIFIName, showAlarmGrade and wifiName. The dead accessors clutter the beans, set off unused-member warnings, and suggest that other code reads these fields when it does not. The unused getters should go. Behaviour must stay the same, and every setter and field must remain so that data still populates as before.

DeviceInfoBean is a Serializable data holder. Most of its fields have both a getter and a setter. For lockPsd, showAlarm, showOffLineModel, showLED, showSound, publicStatus, showLocalStore, showFlipStat, showWIFIName, showAlarmGrade and wifiName, I expect only the setters to be called, probably during parsing or construction, with nothing ever reading the values back through a getter. The same pattern holds elsewhere: VersionBean, NoticeBean, ServerInfoBean, TVideoFile, SolrinorJsonBean and CustomCircleImageView (its isShowBubble) all carry accessors no caller uses. The cleanup is best done in one pass across all of them.

I delete only the getters. The setters and fields stay, for two reasons. If the beans are filled by a reflection-based JSON library, it may write values through setters or fields, so removing those could silently drop data. Serializable compatibility depends on the fields, and, without an explicit serialVersionUID, on the non-private methods too. I don't remove the fields either, since they may still be serialized or set. The real risk is a reader I can't find with a search. That means XML data binding, reflection that looks up methods like "getShowAlarm", or serializers that build output from getters. For the last case, dropping a getter could change what gets written out. Before deleting, I still need to check how these beans are serialized and whether any layout or ProGuard keep rule refers to these names.

Beyond the usual reference search, I have no call sites to update. Tests are thin here. The meaningful check is that the project compiles cleanly, and that a parse of a typical device-info response still fills the remaining fields. If any bean is written back out as JSON, a round-trip check should confirm the output doesn't lose keys that something downstream expects.